Several identifiers in the robot assembly stage are misspelled or unclear. There is the texture field `resouece`, a parameter named `RL` in all capitals that reads like a constant, and the red flash overlay called `imgZaba`/`texZaba`, a name that says nothing about its job. Neighbouring classes have the same kind of problem, such as `disopse`, `setDuratdion`, `showField` for a failure popup, `typs` and `Aseemble`. These names make the code harder to search and read, and they invite more copies of the same mistakes. The wanted result is correctly spelled, descriptive names everywhere, with behaviour exactly as it is today.

In RobotStage the texture that holds the 3x3 sprite sheet is stored in a field spelled `resouece`. It is checked against null in `beRendered` so that resources load once, on the first render, and it is then split into `regResource`. `createAdditionalGroup` takes an int named `RL` that it compares with `Align.right`. A capitalised two-letter name looks like a constant, and the order reads backwards from the usual "left/right". The click handler near the end builds a red Pixmap, wraps it in a Texture and an Image, fades that image in and out four times, then removes it and disposes the texture. Those objects are called `texZaba` and `imgZaba`, and the name does not say what they are for. "Flash" describes them.

Nothing here is broken at runtime. The goal is only readability and searchability: someone grepping for "resource" or "dispose" should find these places. So this is a pure rename. No logic changes, no texture handling is reshuffled, and no helper is pulled out for the flash, even though the inline Pixmap-to-Texture code could be extracted. Doing that would mix a behavioural refactor into a cosmetic one and make the change harder to review.

In this file everything renamed is private or local: the field, the parameter, and the two finals captured by the anonymous Runnable. I have to rename every use so that the null check, the split call, and the remove-and-dispose inside the Runnable all still point at the same objects. The comment about the 3x3 split and the one about the roughly 0.4 s pulse stay as they are.

The same sweep reaches other files, and there the renames cross class boundaries. `TimeBar.disopse()` becomes `dispose()`, and the setter `setDuratdion` becomes `setDuration`, so the classes that declare them must be renamed too. I still need to check that nothing else calls the old names. In MainStage, `showField` and its locals become `showFailed`/`failedPop`/`texFailed`/`imgFailed`. The asset path "faild.jpg" stays as it is, because it names a real file. AssembleStage gets `types` and `texBackRobotAssemble`, and its doc comment is fixed to match. In TitleStringMessagePopWin the constructor parameter shadowed the role name of the local `bottomGroup1`, so I rename the parameter to `alphaGroup` and the local to `bottomGroup`. Probably the parent constructor in MessagePopWin uses the same meaning, but that still needs a look.

For verification, the build compiling is the main check, since a missed rename of a public method fails at compile time. A behavioural check should confirm that the robot stage still loads the sheet exactly once and shows the red flash four times before cleaning up. The failure popup should still show its image, and the assemble stage should still cycle types through index wrap-around.